The main screen's activity base class does not compile. Its two result lists, pending and finished, are set up through calls that the RecyclerView library does not offer, and it still refers to a folder type, a view model and a folder-refresh method under names that no longer resolve. Java callers also need to reach two of its properties as plain fields. I want the class to build against the real AndroidX APIs and the current project types. Each list should keep a vertical divider between rows, and the pending list should lay out vertically, so the screen looks and behaves as intended.

Right now the setup block in `onCreate` gives both the pending `recyclerView` and `recyclerViewFinished` an item decoration through `n(androidx.recyclerview.widget.a0_2(activity))`. It is unclear what `n` and `a0_2` are, and neither belongs to RecyclerView's public API. The pending list also gets `LinearLayoutManager(1)`, but the real `LinearLayoutManager` has no constructor that takes a bare int; its one-argument constructor takes a `Context`. Both calls fail to compile. The decoration is very probably a row divider, so I will replace it with `addItemDecoration(DividerItemDecoration(activity, DividerItemDecoration.VERTICAL))` on both lists. For the pending list I will pass the activity to `LinearLayoutManager`, which gives the default vertical, non-reversed layout. The finished list keeps `SetupLayoutManager`, and a null item animator as the pending list does.

The imports also point at things that do not resolve. `app.documents.SafDocumentFile` and `app.viewmodel.ConvertViewModel` do not exist as written. The folder type that `MainActivity` uses for `targetFolder` is `w0.b_2`, and the view model that `PermissionClickListener` now reads prefs from is `app.core.PrefsViewModel`. I could rename every use site, but importing them under the old names with `as` keeps the body of this class unchanged and keeps this edit small. The restore path calls `refreshTargetFolder()`, but the method in `MainActivity` that enables the button and sets the target-folder text now needs to be called as `updateTargetFolderUi()`. I still need to check that this name matches the declaration there and that it is reachable from the base class.

`pendingTask` and `connectionCount` are read from Java, and from `MainActivity`'s `completionAd` getter for the task. Marking them `@JvmField` exposes them as public fields, so Java can keep using direct field access instead of getters. That only works because both are plain `var`s with no custom accessors and are not `lateinit`. `notificationPermLauncher` stays a normal property, since `PermissionClickListener` now calls `getNotificationPermLauncher()`. The version header lookup gets `!!` on `findViewById`. That makes it explicit that a missing `text_view_version` fails right away, rather than leaving the nullability implicit. The blank-text fallback for a null `versionName` stays as it is.

Elsewhere, `HistoryFragmentLayoutManager` and `MainActivitySetupLayoutManager` had the same int-only constructor problem. They move to the three-argument form with a null context, which is allowed because that constructor only uses the orientation and reverse flag. `ResultsAdapter` now extends `RecyclerView.Adapter` and diffs through `DiffUtil`. That matches passing it to the real RecyclerView here. Other callers of the renamed refresh method or of the aliased types still need a look.

A test should pin down that the main activity inflates, and that each list has exactly one `DividerItemDecoration`, vertical and set once per `onCreate`. It should also check that the pending list uses a vertical `LinearLayoutManager` and that both lists have no item animator. The target-folder text and button state should match whether restoring the folder succeeds or not, because the refresh runs either way. The version text should be blank when `versionName` is null.